The GDT ad factory hands back the wrong objects. Asking it for a native, rewarded or splash ad gives a registry, a result callback or a bare splash ad instead of a loader or adapter. Its availability check should also follow the renamed method on the AdFactory interface. Callers need working ad adapters of the right kind.

Right now AdFactoryImpl overrides isAvailable(), which returns GdtInitializer.isEnabled(). Its three create methods build unrelated objects. createNative returns a new AdapterRegistry, createRewarded returns a new AdResultCallback, and createSplash returns a new GdtSplashAd. None of these is the adapter a caller expects for that ad type, so the wiring looks mixed up. It probably only compiled because those classes happened to fit the return types. I want each method to build the matching implementation: NativeAdLoader for NativeAd2, RewardVideoAdapter for RewardedAdapter and SplashAdAdapter for SplashAdapter. I'm also renaming the override to isSdkAvailable() to follow the interface. Its body stays as it is.

The zone, unitId and subType arguments are still not passed to the constructors. I'm keeping that as it is, since I still need to look at whether these adapters have no-arg constructors. I also have to check that each new class really implements its interface, and that the AdFactory declaration and every caller of isAvailable move to the new name. A test should ask the factory for each ad type and check the type of the object it returns. It should also check that isSdkAvailable reflects GdtInitializer.isEnabled.